In DormitoryMembersActivity, showMemberOptions builds the member option list in a local variable named `l`. The Javadoc above it also refers to `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a descriptive name, and the comment should match it, with behaviour left unchanged.

Right now showMemberOptions creates an ArrayList of strings called `l`, adds a single entry, "设为宿舍长", and hands it to OptionDialog.setOptions. The Javadoc explains that option positions follow the order entries go into `l`, and that only position 0 exists. The logic is fine. The problem is only the name `l`: it reads like "1" and hides that the list holds dialog option labels. That matters because the listener's `pos` values depend on that ordering.

I'll rename it to `options`, which matches the setOptions call it feeds. I'll also reword the Javadoc so it says positions follow the order they are added to options. The variable is local, so nothing outside the method changes. The option text, its position 0, and the dialog and listener wiring all stay as they are. No new test is needed. Any existing check that selecting position 0 picks "设为宿舍长" should still pass.